The substitute-driving screen tests repeat the same long setup in several places. Opening the screen at 鹿城广场 with a first location fix takes four lines. Picking an entry from 常用目的地 takes half a dozen lines of activity-result plumbing. The copies have already drifted apart: one waits for less before going on, and one never checks the result code. Each test should say in a line or two "open at the square" and "pick recent destination N", and both paths should be checked the same way everywhere. The payment test has similar React context boilerplate that should be tidied the same way.

Right now `callADriverToTheEnd` and `aDraggedRecentDestinationIsTheOrdersEnd` both register the 鹿城广场 place, open the screen against `Support.baseUrl() + "/userorder2"`, feed a fix at 25.043264, 101.552311, and then idle. The first waits until the from-text reads 楚雄市鹿城广场 and the 起点 marker exists. The second waits only for the marker. The recent-destination flow is copied too: tap `subs_driving_tv_recent_dest`, take the next started-for-result intent, build a `RecentDestinationActivity` from it, click a list row, then hand the page's result back to the screen. One copy checks that the result code is 8002 and the copy in the drag test does not.

The problem is not a bug in the app. It is that these tests have drifted apart. The drag test could go on before the start address has resolved, and it would not notice if the picker stopped answering with 8002. Both are weaker than what the other test already pins down. More tests that need "start at the square, then choose a remembered place" will probably follow, and each new copy would pick one variant or the other by chance.

I'll pull out two private helpers in the test class. `openAtTheSquare(userId)` does the place, open, fix and the stricter wait, and returns the `Support.Recorder`, because the first test reads the callback and the drag test can ignore it. `pickRecentDestination(position)` runs the whole picker round trip, asserts 8002, and returns the `ListView`. The other test still needs to check the adapter's count and the first row's title after the pick. The list object stays usable after the click, so asserting on it afterwards is fine. Moving the setup into a `@Before` method also comes to mind. But probably not every test in the class starts at the square or uses the same user id, and the user id differs between these two tests anyway. A helper that takes the id keeps each test's choices visible.

There are edge cases in the order of steps. In the flow with two remembered destinations, the count and title checks now run after the item click rather than before it. That is only sound if clicking does not change the adapter's contents. It probably doesn't, since the page just returns a result, but it is worth keeping in mind. The drag test now also waits for the from-text. That should hold, because it registers the same place that the other test waits on. Position is passed through as both the view index and the click position, so the two cannot disagree.

The `Support` class has the same kind of duplication. `cxbike(Activity)` builds a `ReactApplicationContext`, resumes it on the activity and creates the module. `PaymentTest.unionPayAnswersThroughTheHostActivity` repeats all of that by hand because it wants to keep the context. I'll split it into `reactContext(Activity)` and `cxbike(ReactApplicationContext)`, and have `cxbike(Activity)` call both. Then the payment test uses the two pieces, and its `BikePackage` import goes away.

For checking, the tests' behaviour is the thing to pin down. Both driving tests should still end on the same assertions: 彝人古镇 as the destination, and the dragged end becoming the order's end. The stricter wait and the 8002 check now apply to both. The payment test should still see the UnionPay page started through the host activity.